The view contract that screens currently use for cancelling an investment withdrawal now needs to report the loading of the customer's product list instead. The cancel-withdrawal callbacks must remain available under a separate contract, so that neither flow loses its success and failure handling.

Right now InvestCancelWithdrawalView extends BaseView and has two callbacks. One is onInvestCancelWithdrawalError with a message and an ErrorObj. The other is onInvestCancelWithdrawalLoaded, which takes a ResponseInvestCancelWithdrawal from the customnetwork package. I am keeping the interface name and changing what it carries. Its methods become onCustomerProductsListError(message, error) and onCustomerProductsListLoaded, which takes ResponseCustomerProducts from the core network model. The old contract moves unchanged into a new sibling interface, InvestCancelWithdrawalNewView.

I could have left this interface alone and added a fresh one for products. Repurposing it probably keeps the existing wiring under this name in place. The cost is that the name no longer matches what the interface does, and that mismatch is awkward.

Every class that implements or calls this interface has to be revisited. Screens that only need products must implement the two new methods. Anything still handling the cancel-withdrawal response has to switch to the new interface, or it will stop compiling. I also need to check that presenters dispatch on the right interface type.

A test should pin down two cases. A successful products fetch reaches onCustomerProductsListLoaded with the response. A failure reaches onCustomerProductsListError with the message and the ErrorObj. The cancel-withdrawal flow should still report through the relocated contract.